When a statement sends COPY and the server asks for CopyIn data, the driver refuses with CopyFail and then always sends a Sync. That is right for queries that go by the extended protocol. For plain simple queries, though, the extra Sync is unexpected and can leave the connection's message exchange out of step. The driver should send Sync only when the query used the extended protocol, and otherwise just flush the CopyFail.

In the 'G' (CopyInResponse) case, QueryExecutor refuses COPY by writing a CopyFail message: 'f', a length of the text plus 4 plus 1, the text, and a zero terminator. It then calls sendSync() unconditionally and skips the rest of the message. Sync belongs to the extended protocol. In the simple-query flow the server finishes the query after CopyFail on its own, so the stray Sync probably draws an extra ReadyForQuery that the driver does not expect. The executor does not currently remember which path the query took. That choice is made earlier, where getIsUseServerPrepare(), isExtendedProtocol(), a non-empty m_binds and getExecutePreparedStatement() together send the statement through the extended path.

I add a per-executor boolean field that is false by default and set true inside that branch. The COPY handler then calls sendSync() when it is true and KB_Stream.flush() when it is false, so the CopyFail still reaches the server. I could instead re-evaluate the connection checks in the handler, but that would duplicate the logic and could drift from the path that was really taken. I should check whether an executor instance is reused across queries. If it is, the flag needs resetting. Tests should run COPY FROM STDIN both as a simple query and as a prepared statement with binds. Each should get the unsupported-COPY error, and the connection should still work for the next query.